The sound-registration test in ParakeetModTest can pass even when the mod's initializer registers nothing. The test reads the fields of ModSoundEvents before it checks the registry, and that read can register the sounds by itself. The test should fail whenever onInitialize does not register all sound events itself.

The test calls new ParakeetMod().onInitialize() and then reflects over ModSoundEvents.getFields(), reading each field's value and comparing its id. Only after that does it compare the collected ids against class_2378.field_11156.getIds() and check the count of 114. Reading a static field probably triggers the class's static initializer, which registers every sound. So by the time the registry is queried, the sounds are present no matter what onInitialize did. A broken initializer would still pass.

I fix this by capturing the registry's ids right after onInitialize, before any field is touched, and asserting the size of 114 on that snapshot. The reflection loop then checks each field's id and compares the expected list to the captured ids. I hold ids in a local variable instead of re-querying the registry at the end. I still need to check whether getIds() returns a live view. If it does, a late read could still see registrations caused by the field reads, and the test should take a copy of the ids instead. The size check goes first because it pins down the count that comes from onInitialize alone. A short comment explains why the order matters.